The view-binding classes in the feature_mrp_redux module look up their layouts and view IDs through a ResourceIds class instead of the module's standard generated R class. The module's bindings should resolve layout and ID references through R, the same way the rest of the Android code does. Mixing two sources of resource IDs is confusing and fragile.

Today MrpIntroSectionBinding imports com.fenratia.mobile.feature_mrp_redux.ResourceIds. It inflates ResourceIds.layout.mrp_section_intro_layout and, in bind, looks up ResourceIds.id.introCopy inside the missingId block. The other bindings in the package follow the same pattern, among them ActivityMrpReduxBinding, ContentMrpReduxBinding, UnderConstructionLayoutBinding, IncomeGoalSectionBinding, InputItemRowBinding, MrpDisclosureSectionBinding and SkeletonInputItemRowBinding. The fix is to swap the import and the qualifiers to R in each of them.

I am not adding an alias or forwarding class, because I want one source of truth. All of these bindings have to move together. Once they do, whatever still defines or refers to ResourceIds needs a look to see if it can go. The inflate behavior stays as it is: attachToParent handling and the id-carrying missingId throw are untouched. This only works if R really exposes layout.mrp_section_intro_layout and id.introCopy with those exact names, which the build will check. A test should inflate each binding and confirm that bind finds its child view, introCopy in this case.